The mask parameter editing screens use numbered names like title3, title2 and content2 for the item title and the custom entry's title and content. These names say nothing about their purpose and make the code harder to follow. Give them descriptive names without changing behaviour.

UpdateMaskParamsActivity holds the title passed in through the "title" intent extra as a lazy property, title3. The activity shows it as the title and in the input hint. The action handler reads it too: when saving, it overwrites the content of non-custom MaskEditInfo entries whose title matches, then sends MaskUpdateContent with the same value. In MaskParamClickListener, the custom entry's trimmed inputs are called title2 and content2. The numeric suffixes are unclear and suggest variants that do not exist, so I'm renaming them to itemTitle, title and content.

This is a pure rename. The empty checks, the order of the toasts, the append to maskList without a duplicate check, and both events stay as they are. Because title3 is a public property on the activity, every reader has to move to itemTitle together: the activity, the action handler, and probably other callers that I still need to search for. Existing tests that cover saving and custom entries should pass unchanged. If a test is added, it should pin down that saving updates only matching non-custom entries.